HashDigest writes zero into byte arrays as `(byte) 0` in several places: clearing lengthBytes and buffer[0] on reset, and padding the buffer in the finishing step. The cast adds noise and hides what the code means. Plain zero assignments should replace it, with exactly the same behaviour.

Four spots in HashDigest store `(byte) 0` into byte arrays. Two are in the reset path: the loop clearing the 32 lengthBytes, and the single write to buffer[0]. Two are the padding loops in the finishing step, one that fills buffer up to 64 before an extra transform when byteOffset is past 32, and one that fills up to 32. In Java a constant int that fits in a byte narrows on its own when assigned, so the cast does nothing. Removing it changes no bytecode meaning, which makes this pure cleanup. I leave the `(byte) -128` argument to transform alone. It is a method argument, and a method argument gets no implicit narrowing, so its cast is needed.

I am also not touching the odd check values or the reset logic. The comment explaining why only buffer[0] is cleared stays true. This is part of a wider readability pass that renames things in other classes, so I keep HashDigest's behaviour fixed. Any existing digest tests should give identical output, including input that leaves byteOffset past 32 when padding starts, so the second-block path is covered.